The shared network coroutine setup and the Task scope are built from helpers with unclear names (p2_2, x0_2) instead of the standard kotlinx.coroutines building blocks, so it is hard to tell what job and dispatcher they use. They should plainly use a supervisor job, so that one failing child does not cancel its siblings. Callers should also be able to reach the shared scope and dispatcher directly as properties.

Right now NetCoroutines builds each context from a single-thread dispatcher named "quasaFenDispatcher", the exceptionHandler, and p2_2.c(null, 1, null). The shared scope is private and exposed only through getScope(). What that p2_2 call returns is unclear. The surrounding intent, one shared scope whose failures go to a handler, probably calls for a supervisor job. I'll make createContext return dispatcher + exceptionHandler + SupervisorJob(). Each call still yields a fresh job and shares the dispatcher and handler, as the doc comment says. Task gets the same treatment: Dispatchers.IO plus SupervisorJob() in place of x0_2.c() + p2_2.c().

I'll turn scope into a public val and drop getScope(), and make dispatcher visible too, so every getScope() caller has to move to the scope property. Those call sites still need a look. The scope declaration must stay below exceptionHandler, because createContext reads the handler during object initialization. A test should check three things. A throwing child in NetCoroutines.scope reaches exceptionHandler without cancelling a sibling. Two createContext calls give distinct jobs. Work runs on the quasaFenDispatcher thread.